The morning-time service code builds its reactive request chains with operator and scheduler names that are unclear (afco, aezm, Schedulers.akeg) and do not match the standard RxJava API that callers and readers expect. One code comment repeats the unclear scheduler name. The CoreError import also points at a package that no longer matches where that class lives. This class should use the standard RxJava operators and the current CoreError location, so it reads clearly and lines up with the rest of the codebase. The threading behaviour of each request must not change.

This class makes three network calls through SmartFlyper proxies of IMorningService. The time-setting request and the coupon push both run only when AuthCore reports auto login as enabled. Each subscribes via afco(Schedulers.akeg()) and then aezm(AndroidSchedulers.mainThread()) before subscribing a SmartObserverResult. The uid request for getMorningPeiPeis has no auto-login check and only calls aezm with the main thread. From the existing comments and their placement, afco is probably subscribeOn, aezm is probably observeOn, and akeg probably means the io scheduler. The names themselves are unclear. The same unclear scheduler name also appears in the comment above the time-setting call.

The need is consistency with the standard RxJava 2 API; the io.reactivex annotations already used here point to that library. Other call sites are being changed to match at the same time. The care and follower presenters, the label chooser, the order switch controller, the active presenter and a category popup are all moving from similar unclear calls to compose, subscribeOn, observeOn, subscribe and clear. I could hide the odd names behind a local helper or a shared transformer. Plain operator calls are simpler, though, and they match what the sibling files now do. The CoreError import likewise moves to com.garvato.core, next to other core types the project already pulls from that package.

The main edge case is keeping behaviour exactly as it is. The uid request keeps observeOn only and gains no subscribeOn. Its comment explicitly calls out that difference, and changing the threading there is outside the scope of this rename. Whether it deserves its own look can be decided separately. The auto-login guards and the handler methods stay untouched: handleTimeSetResult, handleUidsResult and handleCouponResult. The comment about Schedulers is updated so it names io() rather than the old name. I still need to check that nothing else in this class, or in code that depends on it, refers to CoreError by the old package. I also need to check that the com.garvato.core CoreError has the same members this class uses.

A test should pin down several things. With auto login disabled, neither the time request nor the coupon push is sent, and no listener fires. With it enabled, the results reach the handlers on the main thread. The uid request still delivers on the main thread without an added subscribeOn. A compile check across the changed files confirms the standard operator names resolve.